In CipherUtils, the second parameter of decrypt is named k, although it only supplies the IV; the key itself comes from init. The name invites callers to pass a key. The parameter name and its doc comment should make its role as the IV source clear.

Right now decrypt(String data, String k) builds an AES/CBC/PKCS5Padding cipher with the secretKey set up by init. It then takes the first 16 bytes of k's UTF-8 encoding as the IvParameterSpec and decodes the Base64 input. The name k reads like "key", and that is misleading because the key never comes from this argument. The fix is to rename the parameter to iv and to make the comment say "the first 16 chars of iv". Behaviour stays the same.

This is a rename only. Since Java passes parameters by position, callers need no changes. If an IDE refactor does the rename, it should catch every use inside the method. The comment's wording about "16 chars" still matches the byte offset only when those chars are single-byte in UTF-8, and the rename leaves that as it is. No new test is needed. Existing decrypt round-trip tests should still pass unchanged.